HomePageActivity has small readability problems that make it easy to misread. Intent variables are named after the wrong screen. The one that opens StaffNoticeActivity is called intentToSign, and the ones that open SignActivity and PollingActivity are both called intentToPolling1. There is a stray double semicolon after setting the news list's click listener. The code also repeats a map lookup and a cast when a local variable already holds the value. Please clean these up so names match their targets and nothing is computed twice. Behaviour must stay exactly the same. Similar cleanups in sibling classes go along with this.

Reading through HomePageActivity, the navigation code names its intents carelessly. The success branch that stores the login result and starts StaffNoticeActivity uses a variable called intentToSign. Further down, one branch's doAction callback starts SignActivity and the else branch starts PollingActivity, yet both use intentToPolling1. Anyone scanning for "where do we open the sign screen" would land in the wrong place. I'll rename them intentToNotice, intentToSign and intentToPolling, matching the class each one targets. Each lives in its own block, so the names can't collide.

There is also redundant work. In the loop that finishes every activity in DataMgr.activityMap, the code already pulls the value into ac and null-checks it, then looks it up in the map a second time to call finish(). Calling ac.finish() directly is clearer. The two lookups should return the same object unless the map changes mid-loop, and in that case iterating keySet would already be a problem. Similarly, the handler that calls doGetLastCheckInTime casts obj.object to LoginResultBean into a local, then casts it again to assign DataMgr.loginResult. Assigning the local removes the duplicate cast. The stray ";;" after setOnItemClickListener is harmless but sloppy, so it goes too.

I'm deliberately not restructuring the repeated intent, startActivity and overridePendingTransition sequence into a helper, even though it appears several times with the same Baidu navisdk animations. That would widen the change beyond a pure tidy-up and touch transition behaviour I'd rather leave alone here. The same goes for the nested responseCode and resultStatus checks. They stay as they are.

The same patterns show up elsewhere, so I'll fix them at once. LoginActivity has the same duplicate cast and an intentToPolling that opens SignActivity. IndexActivity stores dm.density in a variable named width. SignActivity has a DISTANCEE local and an OnwerID temporary. GetLastCheckInTimeApi and IndexActivity each have a single-use temporary. None of this should alter behaviour. I'll check it by building, then walking through the notice, sign, polling and exit flows by hand, confirming the same screens open with the same transitions and that every tracked activity still finishes on exit.